The equalizer screens refer to callback types, `t9.Function0` and `t9.Function1`, that do not match the no-argument and one-argument function types the rest of the project uses. Callers such as the navigation code and the view-model actions hand these screens their own function objects. With the mismatch, those objects cannot be passed or cast cleanly, and the UI code around it does not line up. `CardSheet`, `EqualizerScreen` and `PresetCard` should accept the project's real function types for their click, long-click, select and back callbacks. Nothing the user sees should change.

Today `CardSheet`, `EqualizerScreen` and `PresetCard` declare their callbacks as `t9.Function0` and `t9.Function1`. Inside `EqualizerScreen`, the remembered `backAction` (a `ConditionalCallback`) is cast to `Function0` before it goes to `e0_2.a`. The remembered `dismissAction` (an `EqualizerDismissAction`) gets the same cast before `u_2.a`. In `PresetCard`, `clickAction`, a `WrappedAction`, is cast to `Function0` for `ComposableSingletons.AppScaffold`. Every one of these sites assumes the callee takes a `Function0`.

The no-argument function type the project actually works with is `t9.a_2`, and the one-argument type is `t9.k_2`. The other screens confirm this. `FileScreens` takes `a_2` for back and file callbacks and `t9.k_2` for `onRetry`. `DownloadDialogHost` casts its remembered `a5.n_2` instances to `a_2` and its launcher callbacks to `t9.k_2`. `EqualizerTabContent` implements `t9.k_2` and stores `onEqSelect` as `t9.k_2`. Because `EqualizerScreen` passes `onEqSelect` straight into that code, its parameter type has to match. The callback classes used here, such as `ConditionalCallback`, `WrappedAction` and `EqualizerDismissAction`, probably implement `a_2`. The casts to `Function0` then either fail or hand `e0_2.a`, `u_2.a` and `AppScaffold` a type they do not expect. I still need to check those classes to be sure.

The fix is to swap the declared types rather than add adapters. I could wrap each `a_2` in some `Function0` shim, but that keeps two parallel function hierarchies alive for no benefit. The sibling files are being moved to `a_2` and `t9.k_2` anyway, so this file should follow the same pattern. I replace the two imports with `t9.a_2`, change the parameter types and turn the three casts into `(a_2)`. The remembered-callback logic, composer keys and changed-bit masks stay untouched.

One naming snag: this file already imports `u9.k_2`, which it uses for `k_2.f` null checks on the parameters. Importing `t9.k_2` as well would clash. So I write `t9.k_2` fully qualified in the `EqualizerScreen` signature, as `EqualizerTabContent` and `DownloadDialogHost` do for their own reasons. The `k_2.f("onEqSelect", ...)` calls must keep resolving to `u9.k_2`. `onEqSelect` is also passed into `NoiseSettingsPanel`, and `onNavigateBack` into `ConditionalCallback` and `NoiseSettingsHeader`. `onClick` goes into `EqualizerCard` and `WrappedAction`. Each of those constructors must accept the new types. I need to check them, along with every caller of these three composables, and especially the navigation host that supplies `onEqSelect` and `onNavigateBack`.

Other files move in step. `EqualizerTabContent` also trades `sc.x_2` for `CoroutineScope`, and `DownloadDialogHost` now uses `kotlin.jvm.functions.Function2`. I leave those to their own files and only make sure nothing here still depends on the old names. Searching for any leftover `t9.Function0` or `t9.Function1` reference across the equalizer package should finish the job.

For verification, the first bar is that the module compiles with no unchecked cast left at these three sites. Beyond that, a UI test should pin down behaviour. Tapping a preset card must still invoke `onClick` through `WrappedAction`. In selection mode, back must go through `ConditionalCallback` and not straight to `onNavigateBack`. Dismissing the delete dialog must still call the view model via `EqualizerDismissAction`. Choosing a preset must deliver its id to `onEqSelect`.